Several call sites still go through the helper class `kotlin.collections.b`, whose short methods such as `T`, `Q`, `J`, `M`, `c0` and `d0` don't say what they do. The same goes for the Compose layout types `n` and `r`. Readers have to guess each operation. These calls should use the real, self-describing Kotlin standard library and Compose API names, with behavior unchanged.

In `TaggedEncoder`, the element-name override looks up the last tag on the `ArrayList<String>` storage through `kotlin.collections.b.T`. It keeps that value in `lastTag` but never uses it, and simply returns the element name `z`. `T` is unclear on its own. Its use elsewhere, with a null check, suggests it is `lastOrNull`. I'm switching to `CollectionsKt.lastOrNull` and leaving the unused local and the return value alone, so this site keeps its current behavior.

The same substitution is needed across the related files: `J` becomes `firstOrNull`, `M` becomes `indexOf`, `H` becomes `first`, `c0` and `d0` become `plus`, `h0` becomes `sortedWith`, and `F` becomes `filterNotNull`. The `Q` calls turn into `joinToString`, and I should confirm their trailing arguments still give the same separator and prefix with no limit. In the Compose code, `n` becomes `MeasureScope` and `r` becomes `Placeable`, with `getHeight` and `getWidth` in place of field access. I'm adding `io.reactivex.Scheduler` to the imports because the class declares `Scheduler` among its interfaces; I should still check that this is the type meant. A test should pin down that the element name is returned unchanged for empty and non-empty storage, and that the decoder path still renders as "$" or "$.a.b".